When a user long-presses a contact in the conversation history and confirms deletion, the contact that gets deleted should be the one that was pressed. Today the contact is looked up by its list position only when the user confirms. If the list has changed between the press and the confirmation, a different contact and its message history can be removed.

Right now onClick reads contacts.get(position) twice, once for deleteContact and once for dropTable. Both reads happen only when the user taps the confirm button. The listener keeps only the int position from the long press. Nothing guarantees that activity.contacts still holds the same record at that index by then. The list is reassigned from contactDao.loadContacts() in this very method, and probably elsewhere on refresh. So the position can point at another contact, or past the end of the list. Reading it twice also means the two calls could in principle disagree.

I'll capture the ContactRecord in the constructor, at the moment the dialog is set up. Both deletions will then use that record's getUserId(). Reloading the contacts and updating the adapter stays as it is. I keep the position field because the comment above it refers to it. A test should change contacts between construction and onClick and check that the original user id is the one passed to deleteContact and dropTable.